The list presenters declare their item streams with the opaque type e_2 from package n and build them with an unclear method K. This makes the code hard to read and maintain. They should use RxJava's Observable and just, so the intent is obvious and the signatures match.

Today BaseStatusPresenter imports n.e_2 and its getItemsObservable returns e_2.K(wrappedItems). The abstract method it overrides, in SelectableListPresenter, is declared with the same unclear type. The name says nothing about what the value is, so the type has to move to rx.Observable and K has to become Observable.just. Every override of getItemsObservable needs the same change in the same step, or the signatures stop matching. That covers AssigneeListPresenter, UnitTypePresenter, ModelPartsListPresenter, AssigneePresenter and probably others, along with related methods such as loadPhotos in PhotoPagerPresenter.

Behaviour here must stay exactly as it is. The method still emits the same wrappedItems instance on every subscription, and the existing comment about later changes showing in later subscriptions still holds. Chained calls such as v0, P and r0 elsewhere probably still need a look. A test should check that each subscription emits one value, which is the same wrappedItems list, and then completes.